Several Robolectric test classes each carry their own copy of the loop that finds a spinner item by its displayed text and fails the test if the item is missing. These copies differ only in their failure wording, and sometimes in whether they also select the item or lay out the activity. Anyone who fixes or improves that lookup has to do it in five places. Make the lookup one shared piece of test infrastructure that every court test can reuse, with each test's behaviour left exactly as it is.

Today AdvocateDiaryTest has a private static `position(Spinner, String)`. It walks the spinner's adapter, compares each item's `toString()` to the text, and returns the index. If nothing matches, it throws an AssertionError saying the text "is not in the spinner". EInspectionTest, AdvocateCaseStatusTest, GuestCauseListTest and GuestCaseStatusTest each repeat the same loop inside their own select helpers. Some of those helpers call `setSelection` and `layout(activity)` inline. Their failure messages vary: "is not offered", "is not a category", "is not in the spinner".

The guest tests extend CourtTestBase rather than AdvocateTestBase, so the shared helper belongs in CourtTestBase. I assume AdvocateTestBase derives from it, but I still need to check that. I'll add a protected static `indexOf(Spinner, String)` there that only returns the position and asserts when the item is absent. It should not select the item or lay anything out. AdvocateDiaryTest needs the bare index, and the other helpers differ in whether they lay out afterwards, so a pure lookup fits all of them. Each caller keeps its own `setSelection` and any `layout` call. For AdvocateDiaryTest that means deleting `position` and calling `indexOf` at the four selection points. The dialog's type and year spinners and the add-case screen's type and year spinners keep their ordering relative to the clicks and alerts.

One behaviour does change: the failure text becomes "is not in the spinner" everywhere, including in EInspectionTest and GuestCauseListTest. That only matters when a test fails. No new test is needed. The existing suites exercise the helper, and they should pass unchanged with the same selections and layout passes. The base class also needs the Spinner import.